The after-call screen no longer lines up with the shared components it depends on. The board column model, the SMS and "do not show again" dialog listener contracts, the analytics tracker, the navigation router, the view bindings and several custom-view helpers now use different names and shapes, so this screen no longer compiles. Other screens, such as the contact list and the feed, are being brought in line with the same shared APIs. The after-call screen needs the same treatment. It should behave as before: animations, tabs, subscription limits, board moves and messaging all work unchanged.

Today the fragment reaches its nested layouts through a `binding` property on each included custom view: `binding.content.binding`, then `.main.binding`, `.viewAssistantSetup.binding` and `.footer.binding`. `tabsBinding` is separately declared as `binding.content.binding`, the same thing as `subscriptionBinding`. It records lifecycle steps as `LogTimestamp` values. It wraps each Rx subscription in `disposeOnDestroyView(...)`. It also calls a set of helpers: `setHighlighted`, `setTextVisibility`, `setPhoneVisibility`, `formatPhone`, `setDrawableTint` and `setCallTypeIcon`, plus `setVisibleAnimated` and `showLimit`. Those helpers probably no longer exist in that form, given how the sibling fragments are being reworked.

I'll bind each nested layout explicitly with the generated `bind(view)` on the included view. I'll make `tabsBinding` simply reuse `subscriptionBinding` instead of binding a second time, since they were already the same object. I want to keep one binding per layout rather than add binding accessors back onto the custom views. The timestamps become plain millisecond longs from `nowMillis()`, which is enough for the diagnostic dump that fires when the tab container is missing. Rx disposal moves to the trailing `.disposeOnDestroyView()` form. The subscriptions stay the same; only the way they are chained changes.

The listener contracts matter most, because the dialogs call into them by name. `onSendMessage` with `MessageReceiver` becomes `onMessageSubmitted` with `List<SmsReceiver>`, which matches what FeedFragment now overrides. It forwards to `sendSms` on the message controller. The do-not-show callback becomes `onConfirmSingle`. It still routes to `viewModel.onDoNotShowConfirmed` with the same arguments. The board move logic switches from `uniqueKey`/`BoardColumnType` to `uuid`/`sortType` with `ColumnSortType`, and the KDoc changes to match. The branching itself must not change. A same-uuid move or a move into RECENT is a cancel. A move into PROPOSAL creates a proposal. Anything else calls `moveContact(fromColumn?.uuid, toColumn.uuid)`, where a null source still passes a null key. Removal keeps its `require` guard and now confirms through the archive dialog helper.

Several replacements may not be exact equivalents. I need to check each one:
- Swapping `setHighlighted` for `isActivated` only shows a highlight if the edit button's drawable has an activated-state selector.
- `wrapUnicode` plus `setVisibilityIfNotBlank` on the phone may format the number differently from `formatPhone`/`setPhoneVisibility`, and blank handling could differ.
- `setColorFilter` on the add-note button tints the image, where `setDrawableTint` may have tinted compound drawables; it depends on what view type that is.
- In `animateOut`, `withEndAction` runs only when the animation completes, not when it is cancelled. If the old listener also fired on cancel, the activity might not finish when the animation is interrupted.

Smaller mechanical moves follow:
- The `tagsView` item layouts, `tabSelectListener` and `initialTextSize` become properties, the last computed through `ToolbarIconTinter.dpToPx`.
- Navigation goes through `navigate(route)`, and the tracker call becomes `triggerSync()` on `AnalyticsTracker4`.
- The popup uses `show(anchor)`, and the tab bar renders through `renderTabs`.
- `bindView` replaces `observeSubscriptionState`, with `observeSubscription = true` in place of `executeAlways = true`. I'll confirm that the renamed flag keeps the "always deliver" meaning.

For tests, I'd cover `onMoveRequested` with same-uuid, RECENT, PROPOSAL, null-source and normal moves, asserting which view-model method is called with which keys. I'd check that `onMessageSubmitted` forwards receivers and text to the controller. I'd also cover the `isViewDestroyed` early return in the subscription animation callback. A UI test that opens the screen and slides it out would catch binding and animation regressions.